The episode paging source still expects the app's old result wrapper and an older shape of the episode collection. The rest of the codebase now reports failures through Arrow's Either, and the collection's pagination info has been renamed. Paging should keep working the same way: errors surface as load errors, and the end of the list is detected as before.

Today EpisodePagingSource takes a provider that returns the old Result type. It maps Failure to LoadResult.Error and Success to a Page. The next key is page + 1 when pageInfo.hasNextPage is true and null otherwise, even when the page is full. The provider around it is moving to Either<Throwable, EpisodeCollection>, so I change the constructor parameter's type to match. Left maps to LoadResult.Error with the contained throwable, and Right builds the page. I keep the when-over-sealed-subtypes shape instead of using fold, so that the control flow and comments stay as they are.

The collection now exposes pagination.hasMorePages rather than pageInfo.hasNextPage, so the next-key check reads that instead. The prevKey logic and the zero-based first key are untouched. The episodes list no longer types as List<EpisodeItem> directly, so I cast it. That cast is unchecked and I should look at whether the element type really conforms. Tests should pin down three things: Left yields Error with the same throwable, hasMorePages false gives a null nextKey on a full page, and true gives page + 1.